Several adapters and view binders call suffixed helper methods on BaseViewHolder, such as setText2, setBackgroundResource2 and setTextColor2, instead of the ordinary setters. Every call site should use the plain setText, setBackgroundResource and setTextColor names, so the holder's API reads consistently and the duplicate-looking methods no longer need to be used.

In HqClaimsAdapter.convert the company name and the HTML-parsed introduce text are bound through holder.setText2. The same pattern shows up in WPLTowTreeItem, TermeProjectDetailAdapter and the invest entity appliers, which also use setBackgroundResource2 and setTextColor2. The "2" suffix says nothing about what differs, so I am moving every caller to the plain setText name, and to the plain names elsewhere. Keeping both sets of names would only preserve the confusion.

One detail matters here. The second argument is sometimes a String and sometimes the Spanned returned by Html.fromHtml, so setText has to accept a CharSequence, or have overloads for both, or the formatting is lost. I still need to check that BaseViewHolder provides plain setters that behave the same as the suffixed ones, including null handling. After that I need to find any remaining callers of the suffixed methods so none are left. A test should confirm that an HTML introduce renders styled text and not raw tags.